Hotel filter tests can leave background work running after the test method returns, such as requests to the local backend or queued UI tasks. That work can then bleed into the next test and cause flaky or misleading results. Each test's work should finish before the next test begins.

HotelFiltersTest starts screens that talk to LocalBackend. Its assertions wait with LocalBackend.waitFor until a condition holds, for example that "Hill Hotel" is no longer shown. Once the condition is met, the test ends. Any requests or callbacks still in flight are left running. Under Robolectric the next test probably shares the same backend and application, so leftover work from one test can land in another. Other test classes, such as BusCardPurchaseTest, have the same problem.

I don't want to add waits inside each test, since that is easy to forget. Instead I'll add a JUnit @After method that calls LocalBackend.settle(), which runs after every test in the class. This needs the org.junit.After import. The same hook goes into the sibling test classes so they all behave the same way. What to check: the existing filter assertions still pass, and running the tests in any order no longer lets one test's work show up in another.